The test classes each carry their own copy of the same main-looper wait helper, and some also repeat the same zhangwei login sequence. The copies have already drifted, since the timeouts differ between classes. Each piece of test plumbing should live in one place so every test waits and logs in the same way.

In LoginIdentityJobsTest the private await polls a Callable<Boolean>. On each pass it idles the main looper through shadowOf and sleeps 20 ms, it gives up after 15000 ms, and then it asserts the result. Core2StartPathTest holds an identical 15-second copy. OrgServiceJobsTest, BlogServiceJobsTest and BlogScreensLayoutTest each hold their own copy with a 10000 ms limit. I will make Core2StartPathTest.await public and statically import it everywhere. I won't create a new utility class, because that one copy already exists and is the longest. The tests that used 10 seconds now get 15, which only loosens them.

In this file I drop the local method and the unused Callable import. I keep the shadowOf import, since loginScreen probably still uses it. The settings and blog tests also repeat the login steps, and those should move to Core1ContactsSyncTest.logIn. After the change, the existing suites still have to compile and pass.